Tapping a picture's checkbox in the phone-switch picture list has to keep the selection UI and the summary in step. Right now the click listener is out of line with the picture adapter and its view holder, and it reports through an old summary callback. The tap should show or hide the selected mark and refresh the "共N张照片,已选M张" summary. It should also tell the listener whether every picture is now selected.

PicItemClickListener copies the checkbox's selected state into the ImageInfo and shows or hides `holder.overlay`. When a summary callback exists, it rescans `adapter.items` to count and size the checked pictures, then calls `onSummaryChanged(adapter.getSourceTag(), …)`. SPPicAdapter no longer matches those names. Its view holder now uses `thumbnail`, `selectedMark` and `checkBox`. Its own notification calls `listener.onSelectionChanged(isAllSelected(), length, statusStr)`. So the listener refers to a holder field and a callback form the adapter does not use, and its image list is probably `images` now.

The fix is to point the listener at `selectedMark`, iterate `adapter.images`, and call `onSelectionChanged(adapter.isAllSelected(), size, summary)`. That makes a single tap report the same way the adapter's own notification does, with no second path to maintain. SPPicAdapter needs a static `getSummaryCallback` that returns its `listener`. PicItemCountListener carries identical logic for taps on the whole row, so it needs the same renames. A test should check three things. Toggling the checkbox makes `selectedMark` VISIBLE or GONE. The summary string counts all images against the checked ones. The callback's first argument becomes true only once every image is checked, and no callback fires when the listener is null.